The switch thumb node in the date picker package is hard to read and maintain because almost everything it touches has unclear names: the base class, the animation fields, the measure scope, measurables, placeables, constraints and lifecycle overrides like `F0` and `I0`. Neighbouring layout and drawing classes are moving to the real Compose types (`Modifier.Node`, `Animatable`, `MeasureScope`, `Measurable`, `Placeable`, `MutableInteractionSource`, `SpringSpec`). This node should do the same so it reads like ordinary Compose code, with the thumb's sizing, centering and animation behaviour exactly as it is today.

Today `AnimatedOffsetNode` extends `o0.q_2` and keeps its animation state in two `u.c_2` fields. `F0` always returns false, `I0` launches `ThumbAttachJob`, and `d` measures the thumb. In `d`, content counts as present only when both `measurable.g` and `measurable.g0` give non-zero results for the constraint extents. `isStart` then picks the thumb size, with the unchecked diameter used only when there is no content and the thumb is not at the end. The current size-animation value, or the target size before any animation exists, sets a square side. The node centers the thumb in the track height, moves it according to `isStart` and `isEnd`, starts size or offset animations when their target values differ, and places it via `K.e_2`. The logic is sound; the opacity of every name is what gets in the way.

The reason is simply that the types and members carry meaningless names. From its use, `u.c_2` is an `Animatable`: `d()` reads the current value and `e.getValue()` reads the target. `M0.T_2` is a `MeasureScope`, whose `X` is `layout`. `M0.P_2` is a `Measurable`; its `g` and `g0` are the max intrinsic height and width queries. `l1.c_2.h`/`g` read max width and height from packed constraints, `l1.d_2.h` builds constraints, `l1.l.a` throws an illegal-argument error, and `B3.v_2.i` is the empty alignment-line map. `F0` and `I0` correspond to `getShouldAutoInvalidate` and `onAttach`, and `callback` and `transition` are a `MutableInteractionSource` and a `SpringSpec`.

I want to swap in the real types and method names and leave the arithmetic alone, rather than refactor the measure logic. The sibling classes, `WrapContentLayout` and `BarChartDrawer`, are getting the same mechanical treatment. They route the odd members through small static helpers such as `M0.P_2_S.f`, `M0.T_2_S.C/V`, `UnitStubs` and `DrawScopeStubs`, and I'll use the same ones here for consistency. Where there is no clean public accessor, I'll use the same approach for the target-value state with a `Wraps.targetValueState` helper, and for the constraint reads with `UnitStubs.maxWidth`/`maxHeight`. What `M0.T_2_S.C` does exactly is still unclear to me, so I keep it as a helper call instead of guessing a name.

Edge cases have to survive the swap unchanged. A negative side must still raise "width and height must be >= 0" before the child is measured. The end offset stays trackWidth minus thumbDiameter minus thumbPadding. A start press at the end sits one `Z.t_2.k` inset inside that, and a start press elsewhere sits one inset from zero. A null `sizeState` or `offsetXState` must still fall back to a null target, so the first layout launches the animations. The measure call should keep passing a single `side` for all four bounds.

Some related code needs attention too. The comment that says the negative side goes through `l1.l.a` will be stale and should name the new call. The `ThumbAttachJob` and `ThumbSizeAnimation` coroutines, and whoever assigns `callback` and `transition`, probably read these fields and will need their types checked against the new declarations. The other files that use the `M0`/`l1` helpers also need to build together with this one.

For tests, the layout results should pin down that for each combination of `isStart`, `isEnd` and content presence, the reported size and x offset match what the node produces now. That includes the centering value, which for a track 32 high and a 20 thumb should be 6. A build check matters as much, since the centering expression is easy to mistype when it is rewrapped into a helper call.